Several view calls in the app pass raw integer literals where Android defines named constants: the measure spec mode in MarkerPopupWindow.show, popup gravity values, and text size units and colours. Readers have to decode these numbers, and some of the code relies on comments to explain them. Replace the literals with the matching framework constants, with no change in behaviour.

In MarkerPopupWindow.show the root view is measured with makeMeasureSpec(0, 0) in both directions. A mode of 0 is View.MeasureSpec.UNSPECIFIED, so the view measures at its natural size. Then showAtLocation is called with gravity 0, which is Gravity.NO_GRAVITY. The x and y offsets centre the popup horizontally on x and place it a little below y, using the measured width and height and a 5dp adjustment. I'll swap each literal for its named constant. The values are identical, so measuring and placement do not change. I'm leaving the offset arithmetic, including the integer division and the cast, exactly as it is.

The same cleanup touches other files. The reply popups pass 17 to showAtLocation, which becomes Gravity.CENTER, and their comments that explain "17" get trimmed. A TextView uses 17, 2 and -1, which become Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Color.WHITE. Nothing here should change behaviour, so there is no new behaviour to test. A quick check that the marker popup still appears centred below the tapped point is enough.